The word bank home test currently reaches the first topic's card by scrolling the list to it, and then opens the topic by clicking a listener directly. A user on a phone never does that. The test should run on a phone-sized screen and check that the first topic's card is already visible beside the child's card, inside the list's width. It should then open the topic the way a finger would, by tapping the card where it appears on screen. That way a card that is off-screen, overlapped or unreachable fails the test.

Right now job18_homeShowsTheTopicsAndATopicOpensItsWordList calls list.scrollToPosition(topicPos) and layOut(root) before it takes the topic's view holder. After that it finds the first descendant with a click listener and calls performClick on it. Both steps can hide real layout bugs. The scroll means the test never asks whether the first topic shows up on the first screen. performClick fires the listener even if the view is covered, clipped or outside the list, and it never checks that a tap at that spot reaches it. The test also runs on Robolectric's default qualifiers. The comment about layOut's 1080x1920 only means a phone screen when density and dp size agree, so I'm pinning the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi").

Without the scroll, findViewHolderForAdapterPosition(topicPos) can return null. I'll raise an AssertionError with a clear message instead of letting `!!` crash, so the failure says what went wrong. Next I assert three things: the cell has a non-zero width, place(list) contains place(cell), and the person card's right edge is at or left of the cell's left edge. That pins "beside the child's card, within the list's width". The existing checks still apply to the cell: the container sits above it, and the image sits over the progress text.

For the click I'll use tapOnScreen from testsupport. It should dispatch touch events at the cell's on-screen location, so the tap travels through the view hierarchy as a real one would. I still need to confirm its exact behaviour in the helper. After the tap, nextStarted() must still give TopicListActivity. If it doesn't, the tap landed somewhere else.